When the photos are saved from the superior square camera screen, the picture list that comes back to the calling screen can arrive empty, so the photos just taken are lost. The caller should receive every saved photo path, however the result is delivered.

Today `onSave` casts `photoAdapter.getPhotos()` to `ArrayList<String>` and puts that same list object under "pic" in the result bundle. It then calls `releaseAndFinish()`, which nulls `photoAdapter` and also clears the adapter's list. The bundle still refers to that list, so if it is not copied or parcelled before the clear, the caller reads an empty list. The existing comment only guards against the null adapter; nothing guards against the list being emptied. The cast also throws a `ClassCastException` if `getPhotos` ever returns some other `List`.

I'll put `new ArrayList<>(photoAdapter.getPhotos())` into the bundle, still built before `releaseAndFinish()`. This fixes both problems, and it is simpler than reordering so the list is cleared only after delivery, which the caller's timing doesn't allow. `SuperTakingPictureActivity` and `CameraActivity` hand over their lists the same way and need the same copy. A test should drive a real save through to the receiving screen, let the finished activity be destroyed, and check that the photo path is still present in the delivered "pic" extra.